The FionaBungee test checks its alert and ban output too loosely. The hover check only looks for "fast" anywhere in the hover event's string form, and the ban check only matches the end of the broadcast, so a wrong prefix or a badly built hover could still pass. The assertions should pin down the exact expected output.

Right now the test sends a "FionaAlerts" message and checks that staff receive a component whose plain text is exactly "§c[Fiona]§7 Steve failed Speed x3" and whose click command is "/tp Steve". The hover check, though, is only contains("fast"). That would also pass if the hover held a raw string, a wrong wrapper, or some unrelated text that happens to include "fast". The ban broadcast is checked with endsWith(" Steve was banned for Speed"), so a missing or wrong "§c[Fiona]§7" prefix would not fail the test. I will tighten both checks.

For the hover I match "[Text(value=fast)]", which is how the hover's text content prints. This ties the test to that toString format, and I accept the brittleness because a more exact match is what I want here. The broadcast becomes an exact string, using the same prefix as the alert. The comment in send that says events come from the player and then its server only restates the line below it, so I drop it. Nothing outside this test needs to change.